In the "My" area settings test for push on a Huawei device, tapping the push setting opens a confirmation dialog, but nothing checks what that dialog says. We want the test to confirm that on Huawei push the dialog offers the switch to Aliyun push and warns of a restart. That way a wrong or missing prompt gets caught.

Today the test confirms that `setting_tuisong` is visible and that `ZimaUtils.getMobellType()` reports "huawei_push". It then clicks the setting and moves straight on to installing a SecurityManager, probably to catch the restart that follows the switch. So the dialog could show the wrong direction, such as offering Huawei push to a user already on it, or drop the restart warning, and the test would still pass. I want to pin the exact prompt text right after the click, while the dialog is the latest one.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. Searching its window's decor view with the harness's `find` helper is simpler than digging out a specific TextView id I'd have to look up. The assertion should use the full sentence, "Switch push messages to Aliyun push? The app will restart.", so both the target and the restart warning are fixed. I need imports for `AppHarness.find` and `ShadowDialog`. I still need to check that `find` returns null on a miss, so that `assertNotNull` is the right assertion.